On the option auto-exercise settings screen, changing the strategy scope leaves the setting selectors showing the previous option and indexes, because they are built before the reset happens. The strategy selector also keeps its old state. In addition, when no target list comes back, the target code selector crashes on an empty or null name list. After a scope change the selectors should show the reset values. With no targets, the screen should show a "select target code" prompt and not crash.

In the scope-selection callback, refreshSettingLayouts runs first and resetCurrentOption and resetIndexes run after it. Every selector that refreshSettingLayouts sets up therefore reads the stale option and indexes, and the comment in that spot even admits this. The fix is to reset first and then refresh. I also want the strategy selector rebuilt after the refresh, so I call setupStrategySelector there as well. Fixing the order is cleaner than trying to patch each selector's values after the fact. I still need to check that calling setupStrategySelector again only rebinds its display and listeners and does not stack side effects.

In the target selector setup, the code calls targetNames.get(targetIndex) and targetCodes.get(targetIndex) without any checks. The comment notes that loadTargetList leaves targetNames null when no list is returned, so this can throw. I'll guard on targetNames being non-null and non-empty. Otherwise both targetCodeText and targetMarketText get the IDS_Select_Target_Code prompt. The touch listener still needs a look, because it probably opens a list built from targetNames and could hit the same null. A test should check two things: after a scope change the selectors show the reset defaults, and with a null or empty target list the screen shows the prompt text without crashing.